The effect layers name the same thing differently: the fields that hold an image's draw width and height are `width`/`height` in the slide effect and `width2`/`height2` in the fade-move effect. Those names don't say what they measure, and they could be confused with the layer's own size. I want both effects to use one clear, consistent name for the image's draw size, with rendering unchanged.

In SlideEffect, the private fields `width` and `height` store the size the current frame is drawn at. Each one is set from the first image bean's width or height, falling back to the size of `frames[0]` when the bean reports 0. `paint` then passes them to `drawImage`. The bare names hide that this is the image's draw size and not the layer's. They probably also sit close to size accessors on AbstractLayer, which still needs a look to confirm. FadeMoveEffect has the same concept under `width2`/`height2`, and that number suffix explains nothing.

I'll rename both pairs to `imageWidth`/`imageHeight` and keep every assignment, fallback branch and `drawImage` call exactly as it is. So this is a pure rename with no behaviour change. I'm choosing a rename over moving the fields into a shared helper or the base class, because the two effects fill them in slightly different ways: one reads from `frames[0]`, the other from a single `image`. The other effect layers probably carry similar pairs and need the same treatment. Since behaviour doesn't change, compiling is the main check, plus a render test showing images still draw at the bean size, or at their natural size when the bean gives 0.